The manual-input pricing list item takes its text color from `common.Annotation2`, a color-ID holder with an unclear name, even though the file already imports `ColorIds`. Color lookups should resolve through the shared color-ID set so the black text keeps rendering correctly.

Right now `PricingManualInputListItem` draws the selected option's display name (or an empty string) with `colorResource(Annotation2.black)`, at 16.sp and one line. `Annotation2` comes from a `common` import. The same file already imports `app.resources.ColorIds` and `ColorResourceIds`. Taking the black ID from an oddly named holder is confusing and ties this composable to `common` for a single color. I'll switch it to `ColorIds.black` and drop the `common.Annotation2` import.

Before deleting the import, I need to check that `ColorIds.black` exists and resolves to the same resource as `Annotation2.black`. Otherwise the text color changes. I also need to confirm nothing else in this file still uses `Annotation2`. Other files probably get the same cleanup. A screenshot or UI test should confirm the selected-option text still renders black.